The repository constructors name their AuthHeaderProvider parameter "AuthHeaderProvider", which is the same as its type. This is confusing to read and breaks normal Java naming. The class Javadoc also says "a AuthHeaderProvider dispatcher". The parameters should use lowerCamelCase and the docs should read naturally.

In CountriesOnServerRepository the constructor takes a CountriesOnServerApi and an AuthHeaderProvider parameter that is itself called AuthHeaderProvider. It assigns that parameter to the public, non-final field dispatcher. This compiles, but a parameter that shadows its type name hides what the assignment `this.dispatcher = AuthHeaderProvider` refers to, and it looks like a static reference. The class Javadoc has the same clumsy phrasing: "a AuthHeaderProvider dispatcher". FeedsRepository and CountrySettingsRepository follow the same pattern, and other repositories probably do too, so I'll rename the parameter to authHeaderProvider everywhere it appears.

I'm keeping the field name dispatcher as it is. It is public and reassignable, so renaming it could break callers that touch it directly, and that would need a separate check. The rename only affects the parameter, so behavior and the public surface stay the same. The Javadoc changes to "an auth header provider", and it still says both fields stay reassignable. Existing tests that build the repository and check that dispatcher holds the provider passed in should keep passing.